The edit-info screen for customers who are not yet approved no longer fits the shared dynamic-form base activity and its view model. The base class and view model have renamed several hooks and helpers, so this activity overrides methods that no longer exist and calls helpers under old names. The screen should work as before on the current base API: it should send form values with API calls, show non-silent errors, keep the toolbar step title, restore state after recreation, render pages, clean up on destroy and open the success screen. This keeps the module building and stops the screen drifting from the shared form flow.

Today EditCustomerInfoNonApprovedActivity extends DynamicFormBaseActivity. It overrides sendApiRequest, handleApiError, updateStepTitle and getScreenTitle. It calls base or view-model helpers: requestParams, resolveErrorMessage, restoreFormState, renderPages, releaseResources and openSuccessScreen. The base contract has moved on. The hooks are now onApiRequest, actionCheckProceedNext and updateToolbarTitle. The helpers are showFormPages, clearResIdToPathFiles, moveToSuccess and getViewModelValue, and form parameters and the state refresh come from the view model as getFormParams and refreshUserData. The other files in this change show the same kind of realignment against shared contracts, such as the new contract package imports and renamed binding setters.

I am mapping each old name to its current one and leaving each body alone, rather than reworking the screen. Each hook still has the same parameters, so the behaviour carries over directly. The API body is still the existing body plus the form parameters. With Kotlin map plus, same-named keys from the right-hand side replace those already in the body, so the comment above it stays true except that it still names requestParams. Errors are still shown inside lifecycleScope and only when isSilent is false. The toolbar title still comes from pages[0].steps when pages is not empty. getScreenTitle is trickier. The base probably no longer declares it, so I drop the override modifier and keep it as a plain function, because something in this screen may still use it. That needs a check.

On recreation the activity logs and then refreshes data before calling openNonApprovedEditScreen. I need to confirm that refreshUserData restores what restoreFormState did and does not refetch from scratch. I also need to check that clearResIdToPathFiles covers everything releaseResources freed. Otherwise temporary files or references could leak after onDestroy. getViewModelValue replacing resolveErrorMessage should also still turn an error key into readable text.

Tests should cover these points. The outgoing body should contain the form parameters, with form values winning on key clashes. A silent error should show nothing, and a non-silent one should show the resolved message. The toolbar title should stay unchanged when pages is empty. Recreation should restore the entered data. Success should pass msgId and msg through unchanged.